When a post with photos is published, one photo that cannot be read breaks the rest. The uploads then go wrong, and the post either carries the wrong pictures or never goes out. Any failure also leaves the progress dialog spinning forever with no message: if no photo can be processed, if the server refuses an upload, if its reply is malformed, or if the required fields turn out empty once the upload returns. Unreadable photos should simply be left out. Every failure should close the dialog and tell the user what went wrong.

Right now the image branch shows `JDT` and then walks the selected photos. Each compressed photo is added to `imgs`, and the upload starts right away with `uppic(imgs.get(i))`. When compression throws an `IOException`, it is caught and that photo is skipped, so `imgs` falls behind the loop index. The next photo then hits an index past the end of the list. The fix is to upload the file just added, `imgs.get(imgs.size() - 1)`. I don't want a second index counter; the list's own last element is the item that was just compressed. If every photo fails, nothing is uploaded and nothing ever dismisses `JDT`. So after the loop, an empty `imgs` has to dismiss the dialog and show a toast asking the user to pick the photos again.

The upload callback has three dead ends that leave the dialog open. The first is the early `return` when the phone or content fields fail validation, which sets field errors but leaves the dialog up. The second is a non-"200" status, which is only logged. The third is a `JSONException`, which is only printed. Each of these should call `JDT.dismiss()`, and the last two should also toast. For a refused upload the toast shows the server's `resultMsg`, and for a malformed reply a generic upload-failure message. The comment where the dialog is shown also needs updating to list all the places that dismiss it.

A test should pick an undecodable file followed by a good photo. It should check that the post still publishes, with `coverimg1` filled and `coverimg2` empty. A second case should have the server reject the upload with a message. It should check that this message is the latest toast, that the dialog is no longer showing, and that no moment is added.